DebugDraw no longer compiles against the reorganised rendering code. The circular list and cursor types have moved to a different package, and the secondary render manager type and the renderer accessor it relies on have been renamed. DebugDraw must follow these moves so the project builds and debug shapes still reach the screen.

DebugDraw imports CircularList and Cursor from the collection package and holds its target as a RenderManager2. It obtains that target in the constructor through RenderManager.instance.getRenderer().getManager(). That call requires the renderer to exist before construction, as the existing comment says. The rendering code has been reworked around this. The secondary manager is now DrawManager, and SceneRenderer exposes it as the updater field, which its factory creates. Other callers, such as PhysicsThread, now reach it through getUpdater(). The collection helpers also live under util now. So DebugDraw just needs to follow along: change the imports, change the field type to DrawManager, and call getUpdater() in place of getManager().

I keep the behaviour the same. The list is still sized by CoreFlags.tickInterval and the cursor still comes from the list. The registration with the manager's secondary list, mentioned in the comment, probably still applies, but I still need to check that DrawManager offers the same registration call. A test should construct DebugDraw after the renderer exists and confirm that its manager is the renderer's updater.